The keyboard-height methods on the IME service have misleading names. getKeyboardMode returns the input area height, applyKeyboardMode takes a height, and clearKeyboardState actually saves the height scale. Callers in the height-adjust popup and its touch listener are hard to read and easy to misuse. The names should say what each method does, with no change in behaviour.

Each of these IME methods only forwards to keyboardSwitcher, and most names don't match the target. getKeyboardMode returns getInputAreaHeight(). applyKeyboardMode(mode) passes its argument to setPendingHeight. applyKeyboardLayout calls setKeyboardHeight. resetKeyboardState calls resetKeyboardHeight. clearKeyboardState calls saveHeightScale, so it persists a value rather than clearing anything. The Javadoc above getKeyboardMode already calls it the keyboard area height. I'll rename each method after what it forwards to: getInputAreaHeight, setPendingKeyboardHeight(height), setKeyboardHeight, resetKeyboardHeight and saveKeyboardHeight. I'm not adding aliases, so nothing is left behind to mislead.

No method body changes, so behaviour should stay the same. Every caller has to move with the rename. HeightAdjustPopup calls resetHeight, showAt's 1.5× portrait sizing and completeAdjust, and AdjustTouchListener calls it on ACTION_UP/CANCEL. The comments there that quote the old names need updating too. I still need to check who calls applyKeyboardMode, because none of those callers do. A test should confirm that completeAdjust saves the height only when a popup exists, and that portrait popup height is still 1.5 times the input area height.